The deal-password dialog and several related dialogs and notification view holders have bare ButterKnife annotations: `@BindView` and `@OnClick` carry no view ids. Because of this, nothing in the annotations says which layout view fills each field or which clicks reach the handler. The binding annotations should state their target ids from the app's R class. The deal-detail link should keep building the same URL, with its base coming from the URL configuration holder rather than the general constants holder.

Today `DealPasswordShowDialog` declares `dealImg`, `dealTitle`, `dealPrice`, `tvJumpToDealdetail` and `rootRl` with `@BindView` and no argument. Its `onClick` has a plain `@OnClick`, so the annotation does not name the views it listens to. The handler itself switches on `view.getId()` against `AppResources2.IdRes` values. The fix is to give each annotation its `R.id` constant: deal_img, deal_title, deal_price, tv_jump_to_dealdetail and root_rl for the fields, and iv_cancel plus tv_jump_to_dealdetail for the click handler. Those click ids match the two branches the handler already checks. I keep the `AppResources2` comparisons inside the method so the branch logic does not change. I also point the URL base at `UrlConfig.mainUrl` instead of `Constants.mainUrl`. The path, the raw unencoded token, the `&env=1` suffix and the dismiss-after-open behaviour all stay as they are.

The same missing-id problem exists in `ActionPasswordShareDialog` and in the Recomm, Earn and Order view holders, so each of them gets the `com.fenmera.cpc.R` import and `R.id` constants for its annotations, matching the ids the Earn and Order comments already list. Probably the generated `_ViewBinding` classes and `UrlConfig` need a look, so I can confirm they agree with these ids and expose `mainUrl`. A test should check two things. Clicking tv_jump_to_dealdetail with token "abc" should open mainUrl + "/p/detail?token=abc&env=1" and then dismiss. Clicking iv_cancel should only dismiss.